Loading a model file can currently instantiate any serializable class on the classpath, whatever the file contains. Reading should accept only the program's own classes and the value types model data really uses, and reject anything else with a clear error.

Today the EvdatorOIS constructor calls super(in) and stores the feature handlers and the resetResultsIds flag. Nothing limits which classes the stream may resolve, so a corrupted or foreign file can instantiate arbitrary types. I could add a check inside resolveClass, but a pattern filter set once in the constructor, before any object is read, is simpler and also covers array component types. It lists evdator.**, thunderheadeng.**, org.jscience.**, javax.vecmath, java.lang, java.util, java.awt.Color and DualHashBidiMap, and ends with !* so anything else is rejected.

The single-star patterns match only that package, not its subpackages, so I need to confirm that stored models do not hold something like java.util.concurrent types. If resolveClass remaps old class names, the filter sees the remapped class, which is probably fine. Other places that build a plain ObjectInputStream for models still need a look. Tests should show that existing model files still load, and that a stream holding a class outside the list fails with InvalidClassException.